After a phone account has logged in, if its stored token disappears, the next login registers a new visitor. The SDK should then report that player as a visitor, with the visitor's own name, not leftover details from the old phone account.

The existing test in ChannelSdkTest walks through a phone login. It checks that the returned uid matches, that getUserName() gives the phone number masked as "****" in positions 3 to 6, and that the dialog closes. Once the account's token is cleared, login() should fall back to registering a visitor. I suspect that path does not fully overwrite what was stored for the phone account, so isVisitor() or getUserName() could still describe the earlier user. I still need to check the storage code in RalnozoUser and the visitor registration path to confirm where the stale state survives.

I am extending this test rather than writing a fresh one, because the bug only appears when phone-account state is already stored. A clean start would hide it. The test sets RalnozoUser(activity).token to an empty string, which needs a new import, then calls login() and keeps the uid it returns. It should confirm that sdk.isVisitor() is true and that the name is exactly "游客" followed by that uid. Any leftover masked phone name would then fail the test.